The runtime storage-permission request at app start points at an unclearly named class inside the permission library instead of its public constants. That makes the intent hard to read and can break on a library upgrade. The app should clearly ask for the storage group.

Right now StartActivity builds the request with AndPermission.with(this).runtime().permission(e.a.i).start(), importing com.yanzhenjie.permission.e.e. The name e.a.i says nothing about which permissions are requested. It is probably the storage group, given how the app saves downloaded files. It also lives in a package that is not the library's documented surface, so any library update could move or rename it. I'm switching to Permission.Group.STORAGE from com.yanzhenjie.permission.runtime and leaving the rest of the call chain untouched.

I still need to confirm that permission() accepts the group's String array in the library version we use. I also need to check that the group holds the read and write external storage entries that e.a.i covered. Other files may use the same e.e import and need the same fix. A test should pin down that the request started here contains exactly the storage group.